Robolectric UI tests that show a message sheet pass when run alone but fail when several run in one JVM. In later tests no sheet appears, because taking the sheet's screenshot fails. Separately, tests cannot pick an entry from a dropdown field the way a user does, by opening the list and tapping an item. We want sheet tests to be reliable in any order, and we want a test helper for choosing dropdown items the way a user would, so forms built on dropdowns can be exercised.

The Screen test object currently has helpers that idle the main looper and list the dialogs that are showing via ShadowDialog. Robolectric gives each test a fresh data folder. FileProvider, though, probably keeps its resolved root paths in a static map named sCache that is filled during the first test. In later tests the screenshot file lives under a new folder that the cached roots do not cover, so the URI lookup fails and no sheet is shown. The fix I can make from inside the tests is to clear that map by reflection. It is a private field, so the reflection is brittle if the library changes. Tests that show sheets will call this helper before they act, which means those test files also need edits.

For dropdowns, calling setText on an AutoCompleteTextView skips the item-click listener the app probably relies on. Instead I open the dropdown with showDropDown and idle the looper. Then I take the last view in ShadowWindowManagerImpl's views for the activity's window manager, which should be the popup. I walk its view tree to find the one ListView, find the first position whose item equals the text, and call performItemClick. If no item matches, or the popup holds more than one list, first or single throws, and that surfaces as a clear test failure.

Tests should show that sheets appear in a second test in the same JVM, and that picking an item makes the field's selection listener fire.